The Welsaza step-two screen and its presenter set up a spinner's options and restore its saved selection through calls named initializeOptions and setSelectedItem. USpinner offers neither name, so those screens do not build. The spinner should accept both calls and behave exactly like its existing options and selection methods.

USpinner already exposes several names for the same behaviour. setOptions forwards to setItems, which probably refills the adapter through fill() with the hint first. setMatcher, selectBy and setSelectionListener all forward to selectMatching, and setSelectionListener's comment says it selects the first item the matcher accepts. The step code uses other names, initializeOptions and setSelectedItem, and I think the address-part fields in ApplicantFields becoming List<String> is what drives this: the presenter probably passes those lists in as options. So I add thin aliases rather than rename the callers, which keeps the existing call sites intact.

initializeOptions forwards to setItems, just like setOptions. For setSelectedItem I take a non-generic (Any?) -> Boolean. The generic aliases need T to be known at the call site, and a bare lambda passed from these steps might not infer it. I still need to confirm that selectMatching accepts a matcher of that type. A test should check three things: initializeOptions gives the same adapter contents as setOptions, including the leading hint and empty strings for null items; setSelectedItem selects the first matching item; and with no match it does whatever selectMatching already does.